The album screen has three problems. If the screen is recreated while a photo is open in the pager, for example on rotation, the page can come back blank instead of showing its photo. When a new photo lands in the folder, the grid refreshes more than once for that one photo, which wastes work and can flicker. After deleting the photo being viewed, the pager should move to the next photo, but Share still sends the deleted file. Each of these needs fixing, and tests should guard against them coming back.

Today the album tests start AlbumActivity through Host.start and keep only the resulting Activity, so they cannot recreate it. They open a photo in the pager, share it and delete it. They never check what happens after a configuration change, how often the grid adapter tells its observers about a change, or what Share sends once the pager has moved past a deleted photo. All three problems sit in those gaps. The pager pages are support-library fragments, so on recreation the fragment manager probably restores them before the album data is loaded, leaving their image views with no drawable. The folder watching probably fires several events per file, so one new photo may produce several onChanged calls. After a delete, the share action probably still holds the photo that was shown before.

To test recreation I keep the ActivityController that Host.start returns in a field, mAlbum, and have album() assign it while still returning the Activity, so the existing tests do not change. The recreation test opens photo 1 and calls recreate(). It then gets every fragment from getSupportFragmentManager() and asserts that the list is not empty and that each page's R.id.image has a drawable. Checking every restored fragment, not just the current item, catches a stale page that was restored but never rebuilt.

For the refresh count I register a DataSetObserver on the grid's adapter and count onChanged calls. I create three new "_bw" files one at a time in the folder of the existing photos. After each one I wait until the adapter count reaches 3 plus the number created so far, so every file is seen on its own and cannot merge with the next. A late duplicate could arrive after the count is already right, so I sleep briefly and then idle the main looper before asserting exactly 3. Requiring exactly one per photo rules out both double refreshes and missed ones. A fix that only throttles would likely fail here if it delays or drops a refresh.

The share fix goes at the end of the existing delete test. That test already checks that mBw[2] has no MediaStore row, that mBw[1] still has one, and that the grid drops to 2 items. After that I press R.id.share_button and then R.id.share_more. I take the next started activity, read its EXTRA_INTENT, and assert that its EXTRA_STREAM is Uri.fromFile(mBw[1]). This pins the behaviour to the photo the pager now shows, not to whatever was cached when the deleted photo was open.

The test file needs new imports: assertFalse, assertNotNull, DataSetObserver, Fragment, FragmentActivity, List and ActivityController. The fixes themselves belong in the album activity and its pager and grid code, which still needs a look to find where pages get their bitmaps after a restore, where folder events turn into adapter notifications, and where Share picks its file. The other tests in this class should keep passing unchanged, because album() still returns the same Activity.